The my-section listeners no longer fit the reworked base activity and view model. The blackout list's refresh and load-more handlers still take a bare BaseBindingActivity and call the old BlackoutViewModel methods. Pull-to-refresh should reset to page 1 and reload, and load-more should fetch the next page against the current API.

BlackoutListListener takes a raw BaseBindingActivity. onRefresh casts it to BlackoutListActivity, calls getViewModel(), casts the result to BlackoutViewModel, then calls setPageNum(1) and getBlackoutList_2(). onLoadMore does the same cast and calls getBlackoutList_2(). BaseBindingActivity is now generic over its binding and view model, so the bare type no longer compiles. In the related files the view model exposes a pageNum property and fetchBlackoutList(). BlackoutListActivity already calls fetchBlackoutList() on startup and after a delete. It resets pageNum to 1 before a reload so the list is replaced, not appended.

I'll type the constructor parameter as BaseBindingActivity<*, *>, the same way RegionItemClickListener, ActionRunnable and SettingBooleanObserver are being typed. Once the activity is cast to BlackoutListActivity, its typed viewModel is available directly, so the second cast goes away. onRefresh sets pageNum to 1 and then fetches. onLoadMore only fetches. The item-click path still casts to BrowseHistoryActivity; only its parameter type changes. A test should check that refresh resets pageNum to 1 before fetching, and that load-more leaves pageNum alone.